In the video-on-demand screen, the second value reported to the track-menu update is named as if it were a network bandwidth figure, but it is the current playback time that drives the seek offset. Give it a name that says what it is, matching the live screen, without changing playback behaviour.

Today the override in VODActivity receives a second argument called totalNetBandwidth. It forwards that argument to super.updateTrackMenus. When seekOffset is at or above zero, it also copies the argument into seekOffset, and it then computes playerPosition as timeOffset plus seekOffset. Something added to a time offset to get a player position is a playback time, not a bandwidth, so the name misleads anyone reading the seek logic. The fix is a pure rename to time, both in the signature and where it is forwarded and assigned.

I am not touching the other oddly named parameters, such as totalTimeToBufferFromInit. Their real meaning still needs a look before renaming them. LiveVideoActivity has the same problem with a parameter called length that is stored into playbackOffset, so I rename it there too. I also reword its field comment so both screens describe the value the same way. A Java parameter rename does not affect callers or the override match, so nothing else needs to change. A test should pin down behaviour, not names. The seek offset should follow the reported time only while it is at or above zero, and the computed player position should equal timeOffset plus that time.